The binding class for the merchant main screen exposes its views under placeholder names such as textOne through textSeventeen, nameView, image, sectionOne/sectionTwo and dividerOne/dividerTwo. Nobody reading the screen code can tell which field holds the nickname, the mobile number, the points, the coupon count or the recharge action. Mistakes come easily and review is slow. Every exposed field should carry a name that says what the view shows or does. Each field must keep pointing at exactly the same view as today. Callers should then read naturally and keep working the same way.

Right now the binding declares a long run of TextView fields named by ordinal, from textOne to textEighteen, plus nameView, an ImageView called image, two LinearLayouts called sectionOne and sectionTwo, and two Views called dividerOne and dividerTwo. The static bind method looks each one up with rootView.findViewById against a fixed R.id. If a lookup returns null it breaks out of the missingId block. It then passes everything positionally into the private constructor, which copies the values into the public final fields. The constructor takes two ImageView parameters, image and image1, and the field image is set from image1. The plain image parameter is never stored.

The problem is purely one of meaning. The ordinal names carry no information, and some of the ids don't help either. R.id.nameView holds the card count, and R.id.tv_amount is the recharge entry. Code that reads these fields has to be cross-checked against the layout every time. I want each field named for its role: tvNickname, tvMobile, tvScore, tvCouponCount, tvRecharge, tvConsume, tvRemark, tvDaysSinceService, tvServiceCount, tvUpgrade, tvOpenCard, tvCardCount, ivSex, layoutLeftAction, layoutRightAction, viewDividerTop and viewDividerBottom. A few take the text-style names couponListText, orderText and addCheckOrderText.

I considered renaming the ids in the layout so the field names would follow from them. That would touch the layout and any other place that refers to those ids. It widens the change well beyond what the readability problem needs. So I keep every R.id lookup exactly as it is and rename only the fields, the constructor parameters and the local variables in bind. The mapping from id to new name is the part I have to get right. Each new name must describe the view behind that specific id. I'll confirm each one against how the screen populates it rather than trusting the old ordinal position.

Some edge cases need care. textEighteen's role is still unclear to me, so I leave that name alone rather than guess. The unused image parameter and the sectionThree parameter, which has no matching field here, stay in the constructor signature untouched. Their positions don't shift, and the single positional call in bind keeps lining up. The missingId control flow and the error path that reports the resource name stay the same. The titleBar argument at the end of the constructor also keeps its place. Since the call is positional, I must reorder nothing. A rename that accidentally swaps two adjacent TextViews would still compile and would silently show data in the wrong place.

Every caller that reads these fields has to move to the new names in the same change. The activity or fragment that fills in nickname, mobile, coupon counts and so on is the obvious one, and I'll search the project for each old field name. Any leftover reference fails to compile, which helps. A swapped mapping would not fail, though, so the compiler alone is not enough.

A test should inflate the merchant main layout, call bind, and assert that each renamed field is the same instance as findViewById with its original id. For example, tvNickname should match R.id.textEight, tvMobile R.id.tvConnect, tvRecharge R.id.tv_amount and tvCardCount R.id.nameView. It should also check that bind still returns successfully, with no missing-id failure, for a complete layout.